The check-in summary screen matches the seat map's result against a bare literal, 569, so it depends on that number staying in step with whatever code launches the seat map. If the launching code ever changes, the seat selection the user just made is silently dropped. The seat map result should be matched by its named request code instead, with the comment updated to match.

Right now onActivityResult in CheckInSummaryActivity handles two RESULT_OK cases. RequestCodes.CHECK_IN_COMPLETED goes to presenter.onCheckedInSuccessfulResult, and the hard-coded 569 reads the "SEAT_SELECTED_DATA" parcelable and passes it to presenter.updateSelectedSeat. Every other result, cancellations included, is ignored. The 569 has no name and no link to the code that starts the seat map. If the two numbers drift apart, the branch simply never matches, and nothing reports it. I want the summary to match against SeatSelectionActivity.RequestCodes.CHECKIN_SUMMARY_REQUEST_CODE_SEAT_MAP. That constant probably already exists for this flow, and the seat map side owns it, so both ends use one value. I'll add the import, and I'll reword the comment so it no longer mentions 569.

I'm choosing that constant over adding a new entry to the local RequestCodes class. A local entry would just be a second copy of the number. I should still check that the caller starting the seat map passes this same constant and not a literal, and that its value really is what the summary expects. Otherwise the fix moves the mismatch instead of removing it. Behaviour otherwise stays the same: RESULT_OK only, and data read without a null check. A test should deliver a RESULT_OK with this request code and a SeatSelectedData extra and verify updateSelectedSeat is called. It should also check that a cancelled result does not call the presenter.